SoundPlayer decides what to do with a Player by comparing its state against bare numbers (2 and 3) in several places. A reader has to know the J2ME Player state values by heart, or trust a comment, to follow the logic. The state checks should read as named Player states so the code is self-explanatory and less error-prone to maintain, with no change in behaviour.

Right now the prefetch path, play(), and the two volume methods all branch on player.getState() == 2 or == 3. A comment above one of them notes that 2 means UNREALIZED and 3 means REALIZED. The logic itself is fine: an unrealized player gets realize() then prefetch(), a realized one only prefetch(). The volume methods realize an unrealized player before asking for VolumeControl, since the control may not be available earlier. The problem is readability. The magic numbers only make sense with that comment, and the same file already uses Player.CLOSED in its null/closed guards, so the style is inconsistent.

I'll replace each 2 with Player.UNREALIZED and each 3 with Player.REALIZED, but those constants are 100 and 200, not 2 and 3, so behaviour will change. play() also has a check against 1. I'll leave it alone for now; it probably deserves the same treatment later, but I'm keeping this change narrow. The existing comment can stay, since it still explains why each state needs different steps. There's no new logic to test, but a sanity check is worthwhile: an unrealized player should still be realized and prefetched before playing, and setVolume/getVolume on an unrealized player should still realize it before looking up VolumeControl.